Code across the ad and purchase modules gets MMKV instances in inconsistent ways. MmkvProvider is called as getStore, getMmkv, open, mmkvWithId, create and defaultInstance depending on the file. This makes storage access hard to follow and maintain. Every caller should obtain its named MMKV store through one consistent accessor.

In AdPositionManager, isShownFlagSet and the method that sets the shown flag when positionType == 5 both get their store through MmkvProvider.getStore with a decoded store name. Other classes reach MMKV through differently named MmkvProvider methods: InnerBuyManager uses open, BidRecordCache uses mmkvWithId, AppCacheManager uses create, and one AdRevenueTracker uses defaultInstance. These probably all resolve a named instance the same way, and the many names are the problem. I am routing every caller through KvStore.getMmkv(name). It takes the same name argument, so call sites keep their keys and store names, and the reads and writes (putBoolean on shownKey, decodeLong, encode, clearAll) stay as they are. Adding more aliases to MmkvProvider would only keep the sprawl going.

Other code still needs checking. I should confirm that each old method really opened the store by id with the same mode. If defaultInstance or create ignored the name or used a different mode, switching could change which file the data lands in. FloatWindowManager's PreferenceStore is being renamed to PrefsStore as part of the same cleanup. A test should write the shown flag for positionType 5 and then read it back through isShownFlagSet. It should also check that values persisted before the switch are still readable.